The view-binding classes and some fragments look up view IDs through `R.ViewId.*`, but the generated resource class exposes view IDs under `R.id`. Every such reference fails to resolve, so the module does not compile. The bindings should point at the real resource IDs so the project builds again.

Right now the `bind(View)` method in `FragHomeHorizontalPageBinding` assigns `id = R.ViewId.recyclerView`, then `stateView`, then `verticalRefresh`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. `LoopIntervalFragment.onClick` compares `v.getId()` against an `R.ViewId` constant in the same way. The `ViewId` nested name does not match where the generated IDs live, which is `R.id`. So the fix is only to rename the qualifier. I could add an alias class named `ViewId`, but that would hide the mismatch rather than correct it.

The lookup order, the null checks and the break-to-report logic all stay the same. The error still reports the first missing view by the ID held in `id`. I have to sweep every remaining `R.ViewId` reference in the project, since several other binding files carry it too. The check that matters is a clean build, plus inflating a layout to confirm the bindings resolve each child.